Parceling a UIMessage whose content is a message type with no parcel code corrupts the parcel. The type marker and everything after it are lost or misread, so fields such as extra and draft come back wrong. Unknown content should come back as null, and the other fields should survive intact.

In writeToParcel, when getContent() is not null, I write a 1 and then go through an instanceof chain. Each known content class writes its own code (100 for TextMessage, up to 700 for InformationNotificationMessage) and then its body. If the content matches none of these classes, nothing is written after the 1. The reader expects a type code there. It probably consumes the next field's bytes as that code, so every later field is shifted. The simplest fix is a final else that writes 0 with no body. I still need to check that the reading side treats code 0 as null content. That is probably the same path already used when there is no content at all, since that branch also writes 0.

Failing loudly is another option, but a message from a newer server type should not break parceling. I also update the comment so it says what happens to unlisted types. The test parcels a UIMessage that has an anonymous MessageContent and a draft set, round-trips it, and checks that the content is null and that extra and draft still match.